The keyboard layout code positions every key with relative-layout rules written as bare integers, such as a rule of 1 or 2 against some view id, and the base class does the same for parent alignment using 9 through 12. Nobody reading these calls can tell whether a key sits beside, above or below its neighbour without looking up the framework's numbering. A single comment in the base class explains the parent-alignment numbers; the others are unexplained. We want every rule to say what it means in the code itself, with the on-screen layout of all keys left exactly as it is.

Right now `KeyboardLayout` builds its rows by calling `addRule` on `RelativeLayout.LayoutParams` with a literal first argument. `addRule(1, 102)` puts the space key to the right of view 102. `addRule(2, 102)` puts shift, backspace and the bottom letter keys above it. The middle and top rows use the same two verbs, chained to ids like 1027, 1011 and `1001 + i - 1`. In `BaseKeyboard.createLayoutParams`, the parent-alignment rules are `addRule(9)`, `addRule(11)`, `addRule(12)` and `addRule(10)`. Only a comment above them maps them to ALIGN_PARENT_LEFT, RIGHT, BOTTOM and TOP.

The layout itself works. The problem is that the code cannot be read or safely edited. Whether a 1 means "right of" or "left of" is a framework detail the reader has to recall. A wrong digit would still compile and would only show up as a misplaced key.

I can see a few ways to fix it. I could keep the numbers and add more comments, which is the pattern `BaseKeyboard` already follows. Comments can drift from the code, though, and they would be needed at every call site. I could also define private constants in this class. That would copy values the framework already names. Using `RelativeLayout.RIGHT_OF`, `RelativeLayout.ABOVE` and the `ALIGN_PARENT_*` constants directly makes each call self-describing. The numbers also stay correct by definition, because they come from the same class that reads them. `KeyboardLayout` already refers to `RelativeLayout.LayoutParams`, so the class is already referenced there. I will still confirm it compiles cleanly in both files. Once this is done, the explanatory comment in `BaseKeyboard` has no purpose and should go.

The mapping has to be exact, since the goal is identical behaviour. RIGHT_OF is 1 and ABOVE is 2. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. Note that 10 and 12 are not in the same order as the old comment's list, so I must match each constant by value, not by the comment's order. I also need to leave alone the integers that are not rule verbs. The first argument to `createShiftParams` (1 for shift, 2 for backspace) and the `8, 0` passed to `createLayoutParams` for the space key are this project's own alignment flags, checked by helpers like `hasLeftFlag`. They are not framework rule verbs. Replacing those 1s and 2s with RIGHT_OF or ABOVE would look consistent, but it would be wrong. The view ids, such as 102, 1027, 1020 and 1011, also stay as they are, since they are a separate concern.

The same patterns appear in several methods. The full build, the rebuild of the bottom row with shift and backspace, and the separate space-key setup all repeat them. The lower middle and top row loops also appear twice. Every occurrence needs updating so that no bare verbs are left. A search for `addRule(` followed by a digit across both files will confirm I have caught them all.

A test should establish that the rules did not change. For representative views, it can read `getRules()` from each view's layout params and check the anchors. The first bottom letter should have RIGHT_OF set to 1027 and ABOVE set to 102. Later letters should be chained to the previous id. The space key should be right of 102. Shift and backspace should be above 102. The parent-alignment entries should be set according to the alignment flags. The test should pass both before and after this work.